The text panel no longer lines up with the shared names the rest of the code is moving to: its tap handler, the listener accessor that supplies the panel's lines, and the type returned when measuring text. Without matching those names it won't build or hook into the input path. Behaviour must stay exactly as it is.

TextPanel's tap handler takes (x, y, eventType). On eventType 1 it decides between gcIfNeeded and tryLoad from the tap position and handedFlipped. ScrollBar's matching handler is being renamed to handleKey with the same signature, so the shared contract probably declares handleKey now. If TextPanel keeps the old name, the dispatcher never reaches its handler and taps go nowhere, so I rename it too. The listener method whose result is passed to GraphicsUtil.drawTextAt is now hasOpenWindows. The name is unclear for something that supplies the drawn text, but I follow it and leave the call as it is.

GraphicsUtil.measureText now returns a CellPosition built as new CellPosition(maxWidth, allheight). So row holds the width and column holds the height, and ImageTextItem already reads column as the height. For the status text I right-align with drawWidth - x2.row. Using column there would silently swap width for height, which is the main risk. A test should check that the status text still ends flush at the right edge and that taps in each region still pick the same action.